The pay-flow tests each build the course sign-up journey by hand: open the pay-mode screen, wait for a mode button, pick it, tap pay, then wait for the confirm screen's rates. Each test copies this with small differences. Some wait on the visibility flag and some on the view being shown. Some wait for a fixed amount and some for the rates. Some start the next activity themselves. When the flow changes, every copy has to be fixed and the copies drift apart. I want one shared way for every pay test to reach the course confirm screen with a chosen pay mode.

Today the course pay test has a package-private helper, confirm(course, modeButton). It builds SelectPayTypeActivity with Robolectric.buildActivity and courseSignUp(course). It waits until the mode button's visibility equals View.VISIBLE, clicks the button and payMoneyLayout, then takes the next CoursePayActivity. Last, it waits until lightRate is no longer "0" and the rose section is either hidden or no longer ends in "金额0元".

The transfer test and the WeChat test repeat the same journey inline, each with its own wait: the transfer test on the visibility flag, the WeChat test on isShown, and both on payAmountText reaching "￥2980.0". The select-pay-type test builds the mode screen inline as well. That is the duplication I want to remove.

I'll make confirm public static so the transfer and WeChat tests can import it statically. For the mode screen I'll use a shared signUp(course) from PayTesting instead of calling Robolectric directly here, which lets me drop the Robolectric import. PayTesting probably also needs to provide text and map, since those tests stop defining their own; I still need to check that. I considered keeping the "￥2980.0" wait in callers, but it ties the helper to one course's price. Waiting on the rates is course-independent. The price check belongs in the assertions, as the lights test already does.

I'll switch the visibility checks to isShown(), the form the WeChat test already used. It is stricter than getVisibility() == VISIBLE because it also requires every parent to be visible, so a button inside a hidden container no longer counts as ready. The View import goes away. The rose condition becomes !ll_rose.isShown(). That also counts a rose layout under a hidden parent as hidden, which is the right reading for "no roses to wait on."

Existing tests should still pin the flow. Lights and roses are deducted at the server's rates, giving "￥2980.0" and then "￥30". A course fully covered by lights shows "￥0.0". The transfer and WeChat tests reach their screens through confirm with offlineBt and weixinBt. If one of them hangs on a wait, that probably means a mode button sits under a hidden parent, and I would need to look at that layout.